When a loan application is refused, for example because the requested amount is outside the 0 to 50000 yuan range, the toast appears but the "正在提交..." loading dialog stays on screen. The user should see the refusal with the loading prompt gone, so they can correct the form and resubmit.

Right now `onLoadResult` in `LoanSelectActivity` only calls `promptDialog.dismiss()` inside the `code==1` branch. Any other code shows the result string as a toast, and the comment says outright that the loading dialog is left as it is. So after a refusal the "正在提交..." prompt stays over the form. The cause is simply where the dismiss sits. I'll move it above the `if`, so the dialog closes for every result, and update the comment to match. I could add a second dismiss in the else branch instead, but a single call before the branch covers every code, including ones nobody expects, and on success it runs exactly as it does today.

In the existing `CardsTest` flow, a price of 80000 is refused with the toast "申请金额须在0到50000元之间". Right after waiting for that toast, the test should check that `AppDriver.texts(form)` no longer contains "正在提交...". The test then enters 3000 and expects the form to finish. That part also proves a resubmit can still succeed after the refusal closed the dialog.